A like made on a post in another list (another tab, the home page, a profile) sends a RecommendLikeEvent with a position from that list. The collect-and-like screen uses the position directly and can crash when it is out of range. The screen should ignore such events instead of crashing.

Right now the RecommendLikeEvent observer in CollectAndLikeFragment calls adapter.getItemData(recommendLikeEvent.position) straight away to compare condition_id. The position belongs to whatever list sent the event, which may be longer than this fragment's list. So the lookup can go out of range. It can also run before adapter exists. The condition_id check only guards against a list that has changed. It assumes the index is valid.

I'll widen the same condition so the lookup happens only when adapter is non-null and the position is at least 0 and less than adapter.getItemCount(). If any of these fail, the event is dropped, just as it would be on a condition_id mismatch. This keeps the change local, and I don't need the helper that DiscoverFragment is getting. Any other observers that index by event position probably need the same guard and should be checked. A test should send events with a position past the end and with -1, and check that nothing crashes and no item changes. It should also check that an in-range event with a matching id still updates like_number and is_like.